Opening the account detail screen from the My Money page always gives back the same AccountDetailFragment. The fragment keeps its old view and context for the life of the process and is reused across visits. Every visit should get a fresh fragment so that nothing from an earlier visit, its activity or its view is kept alive or reused.

Right now newInstance caches the fragment in the static accountDetailFragment field. The first call creates it and every later call returns that same object. A static field keeps the fragment, its bound views and its context reachable for as long as the process lives. Reusing a fragment that may still sit on the back stack of a replace transaction in MyMoneyFragment is also fragile. The comment on detailList says initRefresh has to clear items left over from an earlier view pass, which matters because detailList is created once per fragment, not once per view. The fix is for newInstance to return a new AccountDetailFragment on every call.

I considered nulling the cache in onDestroy, but that still hands out a live instance while one exists, so a plain new instance is simpler. The static field is then never assigned. I leave it in place with a comment and update the comments on detailList and at the MyMoneyFragment call site. A test should check that two calls to newInstance return distinct fragments.